The show list adapter, like several other adapters and utilities, is littered with leftover calls whose results are thrown away, such as bare String.valueOf(...) expressions and repeated UiUtils.init() calls. They add noise and per-bind work without affecting what appears on screen. Clean them out without changing behaviour.

When binding a show row, ShowAdapter calls UiUtils.init() just before the Glide load and evaluates String.valueOf(((MainActivity) context).fragmentType) without using the result. The view holder's setup also evaluates String.valueOf(imageSize) right after sizing the image. None of these String.valueOf results is stored. They look like debugging residue, and the same pattern appears in ProgramAdapter, EventAdapter, CategoryAdapter(2), SubItemAdapter, SongPlayListener, AppUtils and JsonFetchTask, so I'll clean them all at once rather than leave the style half-applied.

The one thing to confirm is that UiUtils.init() has no side effect that UiUtils.defaultImageOptions() or anything else relies on. It probably doesn't, but I need to check its body before deleting every call site. The discarded cast to MainActivity could throw. The comment right below it says the following rule casts context to MainActivity anyway, so the failure case should still surface there, and I'll check that when I edit. A check should confirm that rows still load images with the default options, size the image square, and keep the same title and date visibility.